When collecting VLAN data, the VSI follow-up commands only run if the preceding block in the same method runs, which probably depends on an earlier match against the VLAN output. A VLAN that is bound to a VSI but does not satisfy that earlier condition gets no VSI data at all. The VSI lookup should run on every VLAN output, whatever the result of the earlier step.

In this method, the lookup that matches `REGEX[1]` against `vData` sits inside the block that first sends an `rCmd`/`pCmd` pair and adds their results through `MsgCommandTool.addMsgData`. That outer block is probably guarded by an earlier match. It then reuses the same two variables with `CMDS[3] + vsiResult` and `CMDS[4] + vsiResult`. Because of this nesting, the VSI commands depend on the earlier condition even though the two pieces of data are unrelated. When that condition fails, the VSI data is silently lost.

My fix is to close the first block before the VSI lookup, so that `MsgHandleTool.match(REGEX[1], vData, 1)` runs as its own step in the enclosing scope. Since `rCmd` and `pCmd` were declared inside the block I am closing, the VSI branch needs its own local `String rCmd` and `String pCmd`. I prefer this to hoisting the declarations outward: it keeps each pair scoped to the branch that uses it, and both branches keep sending through `handleSendCommand` and `addMsgData` as before. A test should cover four cases: output with only the VSI pattern sends exactly the `CMDS[3]`/`CMDS[4]` commands, output with both patterns still sends all four, output with neither sends none, and a VSI value with surrounding whitespace is trimmed before it is appended.